The reading-room settings screen's generated subclass binds its views through a home-grown trio of helpers (a context scope, a view finder and a content-view hook). Sibling generated classes are moving onto the standard AndroidAnnotations view API, and this screen has to follow. Otherwise the project carries two incompatible binding mechanisms and this class stops compiling once the old helpers go. The screen must behave exactly as it does today. After the layout is set, every view field is bound, and listeners attach only to views that exist. The old-platform back-key fallback keeps working.

Right now `ReadingroomSetActivity_` implements `ViewFinder` and `ContentViewHook` and owns a `ContextScope` called `injectionHelper`. In `onCreate` it swaps that scope in with `ContextScope.replace`, registers itself in `injectDependencies` via `ContextScope.register(this)`, runs `super.onCreate`, and restores the caller's scope. Only after that does it call `setContentView(R.layout.readingroom_set)`, which fires `onViewChanged(ViewFinder)`. That method looks up the nine fields by id with `findViewById`. It attaches click and change listeners to whichever of them are non-null. Then it looks up `rdrSetRatioBar` a second time to hang the seek-bar listener on.

The need is to drop those project-local types in favour of `org.androidannotations.api.view`. The other generated classes, `CMSearchActivity_`, `ReadingroomView_` and `WebBroswerActivity_`, are being moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` at the same time. The old helpers have inconsistent names from class to class: `replace` and `register` here, `swap` and `inject` in one sibling, `replaceCurrent` and `bind` in another. Keeping this class on them would block removing them. So I keep the structure and change the vocabulary. The helper field becomes an `OnViewChangedNotifier`. The swap becomes `replaceNotifier`, and registration becomes `registerOnViewChangedListener`. The order stays as it is: registration happens while our notifier is current, `super.onCreate` follows, the previous notifier is restored, and the layout is set last. I'm not reworking the ordering or folding the lookups into something else. The comments in `onCreate` already describe the intended sequence, and the other classes keep it too.

`HasViews` differs from `ViewFinder` in one way that matters. It requires `internalFindViewById`, so the activity needs that method, and it simply delegates to `findViewById`. `onViewChanged` then takes a `HasViews` and calls `internalFindViewById` for each of the nine ids and for the second ratio-bar lookup. The casts stay as they are. I should check that the bare `return findViewById(id)` compiles against our compile SDK. If the platform's `findViewById` is not generic there, it will need an explicit cast to `T`.

The `setContentView` overrides in this class still need a look. In the sibling activities they call the notifier's `notifyViewChanged(this)`. This class has to do the same, or `onViewChanged` never runs and every field stays null. `onKeyDown` calls `BackPressHelper.sdkVersion()`, and the helper now exposes `getSdkInt()`, so that call changes too. The condition itself stays exactly as it is: below 5, key code 4, zero repeat count. `BackPressHelper` remains in the `unnamed` package, and its rename probably lands in the other changed files, which I'll confirm.

Edge cases: a layout without one of the ids must still leave that field null and skip its listener, and the null guards already handle this. The second seek-bar lookup stays separate on purpose, so its listener does not depend on the field assignment. Restoring the previous notifier matters if an activity is ever created while another notifier is current, for example when a view created during `super.onCreate` registers with its own helper the way `ReadingroomView_` does.

A test should pin down a few things. After `onCreate`, all nine fields are non-null for the real layout. Clicking `setTimeHint` and moving `ratioBar` reach the parent's handlers. A trimmed layout missing some ids binds without crashing and leaves those fields null. The notifier that was current before `onCreate` is current again afterwards. Finally, a back key with a zero repeat count on a simulated SDK below 5 calls `onBackPressed`.